The home page screen no longer matches the rest of the My Home module. HubManager now exposes the hub's resources as `deviceStatus` and its product switches through `productFlags`. The router, error reporting and logging entry points have also changed, so this screen still calls entry points that are gone. The screen needs to work against the current module again without any change in behaviour:
- a failed refresh is still recorded and retried,
- the device-settings card follows the product flags,
- Help does nothing while no help menus are loaded,
- home actions still reach the navigator,
- the footer height is still logged.

Today `HomePageFragment` reaches into older module APIs in five places. On refresh failure it calls `ErrorHandler.report`. When it builds the adapter, it takes `showDeviceSettings` from `hubManager.getDeviceStatus().isDeviceSettingsShown()`. On a HELP action it checks `helpMenus` through a cast of `hubManager.hubResources`. It hands action bundles to `router.navigate`. In the footer decoration it logs through `OutlineSupport.combine`. HubManager now keeps a `HubResources` field called `deviceStatus` and a public `ProductFlags productFlags`. FaqFragment already navigates with `router.navigateWithBundle(this, bundle)`, so the fragment has fallen out of step with the module around it.

I want each call site to map onto the current equivalent, with no redesign.
- **Refresh failure:** it becomes `ErrorHandler.getInstance().logEvent("MYH_HOMESCREEN_REFRESH_FAILURE", "", null)`. The event name stays the same and the extra arguments are empty, so the failure key is unchanged. The spinner still stops and the `RefreshRunnable` is still scheduled after 4000 ms.
- **Device settings:** `adapter.showDeviceSettings` reads `productFlags.deviceSettingsShown` directly, because the flag lives with the other product switches.
- **Help check:** it reads `helpMenus` from `deviceStatus`, as FaqFragment does. The cast to `HubResources` becomes redundant but does no harm.
- **Navigation:** it goes through `navigateWithBundle`.
- **Footer logging:** it moves to `MisLog.debug` with the same label text, and the `OutlineSupport` import goes.

I considered restoring accessor methods on HubManager so this file could stay as it is. That would keep two ways to reach the same state, while the neighbouring code already uses the fields directly.

The bundle contract with HomeNavigator matters most. The fragment keeps putting the `HomeAction` under `BaseFragment.ACTION_KEY`, plus the disc under "home_page_arg_disc". The navigator's `handleHomeScreenAction` needs to read the same key and cast to `HomeAction`, not an older action type or result key, or every card tap will land on `HOME_PAGE_ACTION_NULL` or fail the cast. I will check that side alongside this one.

A test should pin down several behaviours:
- a HELP action returns early when `helpMenus` is null, and navigates otherwise;
- a dispatched action arrives at the navigator carrying the same `HomeAction` under `ACTION_KEY`;
- `showDeviceSettings` mirrors `productFlags.deviceSettingsShown`;
- a refresh error logs the same event name and schedules the retry.